The camera-switch test for managers leaves the shared fake server's store altered whenever an assertion fails or the wait times out. The "学校大门" camera then stays marked as closed, and later tests that read the same store fail for reasons unrelated to their own code. The test also finds that camera by its list position, which is fragile. The test should always restore the camera's status and should find the camera reliably.

Right now managersSwitchIsStored takes the camera from the role's camera list with get(2) and assumes that entry is "学校大门". It long-clicks that row, chooses "关闭该摄像头", waits for the status column to match the switched list, checks that gate.camera_status is "0", and only then sets it back to "1". If the await, the menu assertion or the status assertion throws, the reset never runs. The store probably lives on a shared server object, so a closed gate could carry over into other tests in the class and make them fail in confusing ways. The index lookup is also a problem: if the camera order in the store changes, the test would quietly check and reset a different camera while still clicking the "学校大门" row.

I'll look the camera up by camera_name with a stream filter instead of by position, so the object I assert on and restore is the same camera the UI row shows. Everything after the lookup goes inside a try block, and the status reset moves into a finally block, so "1" is restored whether the test passes or fails. The expected strings and the assertions themselves stay as they are. Since the row is already found by its label, I can inline the withText call and drop the local variable.